The perps database's open delegate does not fit Room's real open-delegate contract, so the perps database cannot be wired into Room as it stands. Room must be able to create its tables, run its migration hooks, start change tracking when a connection opens, and check the on-disk schema against version 12. The identity hashes and the table and column definitions should stay exactly as they are, so existing installs open without a schema mismatch or a destructive reset. The generated database class and the DAOs are being moved onto Room's own types at the same time.

Today the delegate extends a `DatabaseSchema` type and works with `SqlConnection`, `ColumnInfo` and `ValidationResult`, all resolved as project-local names. Its hooks don't match Room's `RoomOpenDelegate`. The constructor passes `legacyHash`, `onPreMigrate` and `onPostMigrate` take no connection, and `onCreate`, `onOpen` and `onValidateSchema` are `suspend`. `onOpen` calls `internalInitInvalidationTracker(db)`. The database implementation and the DAOs are already moving to `RoomOpenDelegate`, `InvalidationTracker` and `RoomDatabase`, so this class has to follow.

I'd rather alias the Room types than rename every use in the body. I'll import `RoomOpenDelegate` as `DatabaseSchema`, `SQLiteConnection` as `SqlConnection`, and `execSQL` as `executeStatement`. That keeps `createAllTables` and the long validation block nearly untouched. `ColumnInfo` is the awkward one. The comment fixes the argument order as primary key position, created-from, name, type, default value, not null. Room's `TableInfo.Column` instead takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reordering every call by hand risks swapping two ints or moving a boolean silently. So a small private factory with the old parameter order, forwarding to `TableInfo.Column`, is safer, and the existing calls such as the one for `position_id` stay as written.

The signatures then follow Room. The hash parameter becomes `legacyIdentityHash`, both migrate hooks take the connection and stay empty, and the `suspend` modifiers go. `onOpen` calls `database.prepareOpenedConnection(db)`, which probably covers invalidation tracker setup; I still need to confirm it can be reached from this package. `onCreate` keeps calling `database.setUpConnection(db)`, and I need to check that it still exists on the database after the move. `TableInfo.read`, `ForeignKey` and `Index` are probably already used in the validation body under other names, so those imports need checking too. The version and both hashes stay unchanged.

Tests should open a fresh database and confirm that `onValidateSchema` succeeds for every table. They should also open a file with one column altered and confirm validation fails. A direct check that the factory maps `position_id` to primary key position 1, type TEXT, not-null, no default, and created-from 1 pins the argument reordering.